The category adapters' view holders implement a row animation contract whose interface and methods have unclear names: `a_2` in package `a.a.a.b.a`, with overloaded `a` and `b`. From the names alone you cannot tell which method sets the starting state, which runs the animation, or which handles add versus remove. The holders in `MovieCategoryAdapter2` and its sibling adapters should implement a clearly named contract in the `ui.list.animation` area, with method names that say what each hook does. This makes the add and remove animations readable and safe to change. The animations themselves must not change.

Right now `CategoryViewHolder` in `MovieCategoryAdapter2` implements `a.a.a.b.a.a_2` and overrides four methods. `a(ViewHolder)` sets the add start state: the row is translated up by 30% of its height and made transparent. `a(ViewHolder, ViewPropertyAnimatorListener)` slides the row back into place and fades it in over 300 ms, passing in the listener. `b(ViewHolder)` is empty. `b(ViewHolder, listener)` runs the reverse slide-up and fade-out. The behaviour is fine. The problem is that the only difference between the overloads is arity, so anyone reading the holder has to lean on the comments.

I'm renaming the contract to `ui.list.animation.animators.holder.AnimatedViewHolder`, next to the existing `ui.list.animation.adapters` classes. The methods become `prepareAdd`, `animateAdd`, `prepareRemove` and `animateRemove`. I'm keeping the same four hooks, the same parameters, and the same split between preparing and animating, rather than folding them into fewer methods. The animator probably calls prepare before animate and waits for the listener, and changing that would go beyond a naming fix. In this file that means importing the new type, changing the `implements` clause, and renaming the four overrides. The method bodies stay as they are, including the empty `prepareRemove`.

The same rename has to land everywhere `a_2` is used. That includes `CategoryMovieAdapter`, `MovieCategoryAdapter`, `MovieCategoryAdapter3` and `MovieCategoryAdapter4`, plus their doc comments that mention `a`, `b` or `a_2`. It also includes whatever item animator dispatches to these hooks, which needs a look so that it calls the new names. If any holder is missed, the build fails, because `@Override` will not compile against a missing interface. A test should check the following:
- After `prepareAdd`, a holder has translationY at -0.3 times its height and alpha 0.
- `animateAdd` ends at 0 and 1 and invokes the listener.
- `animateRemove` ends back at the offset and transparent.